This class does not compile. It imports and refers to the ZeroMQ socket type by its binary nested-class name, with a dollar sign, which javac does not accept in source. The socket field and constructor should use a type reference that compiles, so the relay builds again.

Right now the class imports org.zeromq.ZMQ$Socket and declares both the socket field and the constructor parameter as ZMQ$Socket. In source code, a nested class has to be named with a dot from its enclosing class, so these references fail to resolve. The fix is to import the outer ZMQ class and write ZMQ.Socket wherever the socket type appears. I could import org.zeromq.ZMQ.Socket directly and use a bare Socket instead. Qualifying through ZMQ keeps it obvious which library the type comes from, and ZMQException already sits beside it in the imports.

Behaviour stays the same. The constructor still calls super() and still stores the socket and the ArrayBlockingQueue. Other files that construct SocketMessageRelay or reference ZMQ$Socket probably have the same problem and still need a look. There is nothing useful to unit-test here. The check that matters is that the module compiles.